The forum topic list lists a forum's topics newest first and reloads when a new post is published, but tapping a topic does nothing. Users can see titles yet cannot open a topic to read it or follow its discussion. Tapping a topic in the list should open that topic's detail screen, the same for the plain forum list and for category-filtered lists.

PostShotsFragment extends PostListFragment. In onActivityCreated-style setup it sets the title and calls initPostList(), and it listens for NewPostEvent to reload. Nothing registers an item click on mListView, so taps on rows are ignored. The need is simply a click handler that turns the tapped row into a topic and opens it. ForumHelper already has a gotoDetail(activity, PostDTO) entry point, so I route through it rather than building an intent here. That keeps the navigation in one place, consistent with other forum screens.

I attach the listener right after initPostList(), so mListView already exists. I use OnMildItemClickListener rather than a plain AdapterView.OnItemClickListener, probably to debounce repeated taps, matching the click helpers used elsewhere in the app. The list can contain rows that are not topics, such as header or footer rows for paging or loading. So I read parent.getItemAtPosition(position), which accounts for header offsets, and check instanceof PostDTO before casting. Other rows do nothing. I also update the class comment to say that a tap opens a topic. A test should pin down that tapping a topic row opens the detail screen for that topic, and that tapping a non-topic row is harmless.